Null-parameter checks across the codebase go through several differently named helpers: a local jvm.Intrinsics, R4.Intrinsics and R4.j_2.f. They also pass the parameter name first and the value second. Every check should use the standard Kotlin runtime intrinsic with its normal argument order. That makes call sites uniform and readable, and lets them match the standard library.

In this array utility class, binarySearchInt, binarySearchLong and requireArgument each guard their reference parameter through jvm.Intrinsics.checkNotNullParameter. The parameter name string comes first and the value second. Other classes reach the same kind of check through R4.j_2.f or R4.Intrinsics.f with the same name-first order. So there are several aliases for one operation, and their argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments at every call. I am not keeping a thin local wrapper, because a wrapper would only preserve the confusing order.

The swap needs care. Only the value argument is Object-typed and the name is a String, so a missed or half-swapped call would still compile wherever the checked value is itself a String, as in requireArgument. It would then test the literal name for null, which never fails, and print the value as the parameter name. Every call site in the project has to be converted, including doc comments that mention R4.j_2.f, such as the one in TagEntry. A test should pass null for array in both binary searches and for message in requireArgument. It should check that a null-check exception is thrown and that its message names the right parameter.